The type-ahead search in tables behaves badly. Pressing Backspace once deletes two characters from the search text, because it counts both when the key goes down and when it comes up. Capital letters and other Shift-typed characters are dropped completely, so users cannot type names naturally. Also, each time a match is found the table's selected column is reset. Backspace should remove exactly one character per keystroke. Shift-typed characters should be added to the search while Ctrl, Alt and Meta shortcuts stay out of it. A match should select its row without disturbing the column selection.

Right now DefaultKeyListener sends the key code to processSpecialKeyCode from both keyPressed and keyReleased. The Javadoc even says this, noting that one Backspace keystroke removes up to two characters. That is the double deletion users see, and Escape is handled twice too. The fix is to keep processing in keyPressed only. keyReleased should just call super. The Javadoc needs updating to say one keystroke removes one character.

In keyTyped, the filter is e.getModifiers() == 0. Any modifier at all rejects the character, and that includes Shift, so an uppercase 'B' never reaches the search text. The intent is only to keep shortcuts like Ctrl+C out. So I'll mask for InputEvent.CTRL_MASK, ALT_MASK and META_MASK and let Shift through. The existing isLetterOrDigit/isWhitespace check still screens out non-text characters. The match itself is a case-insensitive prefix compare, so uppercase input will match the same rows as lowercase.

On a match, the code calls clearSelection and then addRowSelectionInterval. clearSelection also clears the column selection, so the selected column is lost after every keystroke. setRowSelectionInterval(i, i) replaces the row selection alone. That keeps the column for the next key, and scrollRectToVisible stays as it is.

The test should type a sequence such as 'b' then 'o' with two candidate names, where one is a prefix-neighbour of the other. It should check that the selection narrows and that Backspace backs off by exactly one character. It should also confirm that a Shift-modified KEY_TYPED is accepted and that a Ctrl-modified one is ignored. Whether any subclass relies on handling in keyReleased still needs a look.